The test driver that plays the user and the other apps for the collage editors cannot cover two real situations. The first is the system destroying the editor screen while the camera is in front and then rebuilding it. The second is the gallery handing back an item with no file path, or with a file that is not a photo. Editors lose the camera photo after recreation and fail on bad picks, and tests are needed to catch both.

Today `start` resolves the activity class from the intent, builds it with Robolectric, runs `setup()`, keeps only the activity and throws the controller away. Without the controller a test cannot ask for `recreate()`, so it cannot imitate the system destroying and rebuilding the screen while the camera is open. That is the case where editor fields such as `fileUri` are lost. I will keep the last controller in a protected field on `AppDriver` so subclasses like the editor tests can call `controller.recreate()` and then `controller.get()` for the new instance. Because it lives in one field, it always refers to the most recently started activity. That fits a driver that moves through one screen at a time.

`pickFromGallery(Activity, int)` currently writes a temporary JPEG of the given colour and hands its path to `Gallery.picked`. So the picker always returns a real photo. I will split it. A new overload takes a path string, which may be null to mean an item with no DATA path, and it does the dialog tap, the result delivery and the idle. The colour version writes its photo and delegates to the new one. Existing callers stay unchanged, and a test can pass null or a file of plain text.

A literal null is not ambiguous between the two overloads, since it can not be an `int`, so tests need not cast it to `String`. Tests should pin three things. A camera photo still fills `iv1` after recreation. A null path and an undecodable file both toast "Sorry! Failed to load image". Neither bad pick puts an image in the cell.